Several screens that place a phone call each repeat the same check for the call permission to decide between dialing directly and opening the dialer. I want that decision made in one shared place so every call button behaves the same and future fixes land everywhere.

In HomeServerFragment the click handler builds a tel: intent. It sets the action with ContextCompat.checkSelfPermission on Manifest.permission.CALL_PHONE, choosing Intent.ACTION_CALL when the permission is granted and Intent.ACTION_DIAL otherwise. The identical ternary also appears in HomeSafeguardFragment, in WarmPromptActivity and twice in CompanyInformationActivity. That copying is the problem: any change to the rule has to be repeated by hand at each site. I'll add a static helper on Utils that takes a Context and returns only the action string. I'm not moving the whole intent or the startActivity call into it, because the callers differ. Some use mContext.startActivity and others call startActivity directly, and each builds its own Uri.

This fragment then drops its imports of Manifest, PackageManager and ContextCompat. It probably already imports Utils, but that still needs a check, since Utils lives in the util package. The check still runs at click time with mContext, so behaviour is unchanged. A test should pin down that a context with CALL_PHONE granted yields ACTION_CALL and one without it yields ACTION_DIAL.